Validation errors read badly when a field label ends in a Latin word: a label such as "用户 ID" yields "用户 ID无效" or "会话 ID不能为空". Following normal Chinese typesetting, these messages should put a space between the Latin word and the Chinese text, as in "用户 ID 无效".

Today `requireSafeText` and `requireNonEmpty` build their `CoreException` messages by gluing the label straight onto "不能为空" or "无效". That works for all-Chinese labels, but labels like "用户 ID" or "会话 ID" end in Latin letters, and Chinese typesetting puts a space between Latin and Han text. A caller such as the `connectContact` check is expected to report "用户 ID 无效". I don't want to bake a trailing space into every label, because a label is also useful on its own. So I'll decide per message: if the label's last character is a Latin letter, insert a space.

I plan a small private helper that checks `label.last()` against 'A'..'z'. That range also covers the few ASCII symbols between 'Z' and 'a', and `last()` throws on an empty label. Labels are fixed strings that probably never hit either case, but I should check the call sites. All three throw sites need the same treatment. Tests should pin the exact text "用户 ID 无效" and also confirm that all-Chinese labels still get no space.